The SDK's result callback type is called ResultCallback2, while every other callback in the same package has a plain name (FullCallback, StateCallback). It is the only result callback type, and the "2" suffix makes the API harder to read and to find. I want the type to be called ResultCallback everywhere: in the SDK package and in every device integration that uses it, including the Sleepace sleep-dot device code. The connect, configure, sync and record-query flows must behave exactly as they do now, and the project must still build cleanly.

In the Sleepace device class, every call to the helper is given an anonymous ResultCallback2 that overrides onResultCallback(CallbackData). This covers connect (typed on LoginBean), configureMeasure (raw), startSync (raw), queryRecords (typed on List<SleepData>) and requestSync (typed on Byte). The session and manager classes elsewhere keep these listeners in a HashMap keyed by notification type, and completeCallback hands each result to the matching listener. Every one of those places names ResultCallback2. The type itself is not the problem, only its name. So the work is a rename that leaves generics, method names and call order alone.

One option is to keep ResultCallback2 and add ResultCallback as a subtype or alias. That would leave two names for the same idea, and code that mixes them would need casts in the pending-callback maps. A straight rename is simpler and matches the rest of the package. The callback method stays onResultCallback and CallbackData does not change, so no call-site bodies need to be touched.

The raw uses need care. In this file, configureMeasure and startSync pass a raw new ResultCallback(). DeviceManager.startSync is declared with ResultCallback<Void>, so a raw argument only compiles with an unchecked warning, and that stays the same after the rename. I am not tightening these generics here, because doing so would widen the scope. requestSync in DeviceManager takes a raw ResultCallback, while this file passes ResultCallback<Byte>, and that is still fine. I still need to confirm which class sleepDotHelper actually is, so that its signatures line up with the renamed type.

The interface declaration in com.ixreno.sdk.callback has to be renamed as well. After that, every importer needs its import fixed: DeviceManager, DeviceSession, the RestOn device info class, and any other implementers or wrappers such as CachedDeviceSession. A project-wide search for ResultCallback2 should come back empty afterwards. The first check is that the whole project compiles. Beyond that, a test should confirm that each flow still delivers its result to the same listener. Connect should deliver a LoginBean on success, queryRecords should deliver the list, and requestSync should deliver a Byte. The test should also confirm that completeCallback still removes the listener for a type from pendingCallbacks before calling it, since the rename must not change that.